Most checkout screens cannot get a data binding today. Only the remind-me fragment is resolved by the checkout module's binding mapper. The checkout host activity, time slot selection, amend order and its warning, unavailable and exceeding products, date of birth selection, home delivery selection, the promo warning for time slots, and the slot, slot-day, delivery-type and pickup-store list items all get no binding. Any attempt to bind them fails. Every checkout layout that declares data binding should resolve to its binding class, so that these screens and list items can be inflated and bound to their view models.

Right now the mapper knows a single layout. It has one local id, LAYOUT_FRAGMENTREMINDME = 1, and a SparseIntArray sized for one entry that maps R.layout.fragment_remind_me to it. getDataBinder switches on that local id and builds FragmentRemindMeBindingImpl only when the view's tag equals "layout/fragment_remind_me_0". Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The reverse lookup, InnerLayoutIdLookup.sKeys, also holds only that one tag.

That explains the failure. For any other checkout layout id, INTERNAL_LAYOUT_ID_LOOKUP.get returns 0, the localizedLayoutId > 0 guard skips the switch, and no binding is produced. getLayoutId also returns 0 for those tags. The checkout host, slot selection, amend order and the other screens therefore have no binding to hand to their view models. For example, the new ActivityCheckoutBindingImpl, which shows the progress bar while CheckoutViewModel is loading, could never be reached.

I will extend the existing table-driven pattern rather than invent another route. The other mapper in the project, the app module's, only resolves its own activity_home_navigation and hands everything else to collectDependencies. These layouts belong to the checkout module, so this mapper is the one that has to resolve them. I add fourteen local ids, numbered 2 through 15. Each one is registered in INTERNAL_LAYOUT_ID_LOOKUP, gets a switch case that checks the "layout/<name>_0" tag and throws the same style of message on a mismatch, and gets an sKeys entry that maps the tag back to the R.layout id. I raise both capacity hints to 15. activity_checkout takes 15 even though its import comes first. The numbering only has to be unique and positive, because the guard is a strict greater-than-zero check, so the order carries no meaning.

On edge cases: a layout that is present but carries an unexpected tag, such as one with a different suffix, still fails loudly with the layout name in the message instead of returning a wrong binding. Unknown layout ids still fall through. The multi-root getDataBinder overload probably needs no new cases, since these all look like single-root layouts, but I should confirm that none of them has more than one root view. I also need to check that the BR lookup this mapper returns from convertBrIdToString covers every variable the new bindings use. ActivityCheckoutBindingImpl relies on BR.viewModel.

Other pieces have to line up. Every referenced *BindingImpl class must exist in the checkout databinding package with a (DataBindingComponent, View) constructor, and each layout must actually be wrapped for data binding so that its root gets the matching tag. The app module's collectDependencies currently lists only the base adapters and the UI component mapper. Whether the checkout mapper is reachable at runtime from the app still needs a look.

A test should pin down three things. For every one of the fifteen tags, getLayoutId returns the matching R.layout id. For each layout id, getDataBinder with a correctly tagged view returns an instance of the expected binding class. A wrong tag throws IllegalArgumentException with the "The tag for <layout> is invalid. Received:" text. It should also confirm that fragment_remind_me still resolves exactly as before, and that an unrelated layout id yields null.